The SharePoint lists SOAP service types its search "Value" element as `I4`, which says nothing about what the type is for. It should use a name that says the object can carry XML attributes, so the search-query code is easier to read and maintain.

When the service builds the Contains clause of the search query, it creates a SoapPrimitive for "Value" that holds the search text. It stores it in a variable of type I4 and calls f("Type", "Text") on it to set the attribute. The name I4 is unclear and tells a reader nothing. The only thing this code needs from the type is the ability to set attributes, so I am renaming the interface to AttributeContainer. I am not changing the variable to the concrete SoapPrimitive, because keeping the interface type keeps the dependency narrow.

Other files change with this. The interface declaration and every implementer, probably SoapPrimitive and SoapObject, still need a look so that everything compiles against the new name. Here only the import and the declaration change, and the calls f, q and p stay as they are. Behaviour does not change. A test should check that the serialized query still puts Type="Text" on the Value element.